The repay-loan screen keeps its binding, view model and callback private, so collaborator classes in the same module cannot reach them. It also still binds to the older home-loan view model. It should share home-loan state with the rest of the flow and let in-module helpers drive it.

Today RepayLoanFragment lazily fetches a HomeLoanViewModel scoped to requireActivity(), and keeps binding, viewModel and callback private. Other home-loan code is probably moving behaviour out of fragments into small collaborator classes. OverdueRepaymentDialogLauncher, for example, already reads fragment.viewModel.homeLoanInfo from HomeLoanFragment. Helpers like that cannot reach these members while they are private. If the other screens now resolve HomeLoanViewModel3 from the activity while this fragment still asks for HomeLoanViewModel, the two will likely hold separate instances and the repay screen will see stale or empty loan data.

I am widening the three members to internal rather than public. That opens them to module collaborators without exposing them outside the module. The lazy activity scoping stays as it is. Other places that still reference HomeLoanViewModel from this screen need a look. Any helper taking over from this fragment must not read binding before it is initialised. A test should check that the fragment and its host share the same HomeLoanViewModel3 instance.